The recording helper's listener API is misleading. Its callback is called onRecordLength, but it actually reports microphone volume. The setter and field use an unclear "P" suffix, and the recognizer callbacks use argN parameter names. Rename these so callers and tests read correctly.

RecordMediaUtil passes the first argument of the recognizer's onVolumeChanged straight into RecordLister.onRecordLength. That value is a volume level, not a length, so anyone implementing the listener gets the wrong idea. The field listerP and setter setRecordListerP also carry a "P" suffix whose meaning is unclear. I'll rename the interface method to onVolumeChanged(int volume), the setter to setRecordLister, and the field to recordLister. I'll also give the RecognizerListener overrides descriptive parameter names (volume/data, results/isLast, error, eventType). This is a pure rename, with no behaviour change.

The interface method changes, so every implementer of RecordLister has to be updated or it stops compiling. I need to search the project for setRecordListerP and onRecordLength. The DoctorInputJobsTest must switch to the new setter and callback. It should still pin down that volume updates reach the lister as "volume N", alongside results and the error path when nothing is heard.